The editing coroutines in the workout package still take and hold a WorkoutDetailsViewModel, but the view model that owns the editable exercises list is meant to be WorkoutEditorViewModel. This holds for loading a super serie's exercises, loading an exercise or an exercise pair, adding to a super serie, clearing the integration event and looking up a workout item. They should all refer to the editor view model instead, so the code compiles against the renamed type and reads consistently. The imports these files never use should also go.

Today LoadSuperSerieExercisesCoroutine keeps its owner in a this$0 field typed WorkoutDetailsViewModel, and its constructor takes one. In invokeSuspend it reads that owner's exercises list and passes it to WorkoutItemEditor, together with the super serie and the two exercises captured at launch. Its sibling coroutines (LoadExercisePairCoroutine, LoadExerciseCoroutine, LoadSuperSerieCoroutine, ClearIntegrationEventCoroutine, GetWorkoutItemCoroutine) follow the same pattern. Each file also imports eh.CoroutineSingletons and O5.ResultKt. The code actually uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fully qualified kotlin.ResultKt.throwOnFailure, so those two imports are dead, and their package names are unclear.

The need is a type rename. The owning view model is now WorkoutEditorViewModel, so the field type, the constructor parameter type and the local variable in invokeSuspend must all change together in every one of these coroutines. I considered keeping a WorkoutDetailsViewModel alias or a supertype, but that would leave two names for one thing. A straight retype keeps the call sites plain. I leave the parameter and local names (workoutDetailsViewModel) as they are, to keep the change small. Argument order is untouched: the comments warn that swapping exerciseItem and otherExerciseItem reverses the copy direction. I also don't change when exercises is read, which is at run time and not at launch.

Everything that constructs these coroutines, probably inside the view model itself, has to pass a WorkoutEditorViewModel. That also needs a look, as does anything else in the project still naming the old class. The new class must still expose the exercises field these bodies read. A test should check that launching the super-serie load copies from exerciseItem into otherExerciseItem in the right direction, and that the list is read at run time, so changes made after launch are seen.